The R3NTK jobs test checks that a locked clip opened in the server video player shows the unlock control. It does not check that the player's delete icon refuses to delete a locked clip. That protection should be covered by a test so a regression cannot remove locked footage unnoticed.

The test opens a locked clip by clicking Imglogo in its row and follows into ServerVideoPlayR3NtkActivity. It asserts that ln_unlock is visible, clicks it, and waits until the clip appears in the Video_A_Front listing and the locked file is gone. Nothing in between covers what the deleteIcon does for a locked clip. The player probably guards deletion with a message, and that guard is currently untested. Only the test changes here; app code stays as is.

Before unlocking, I'll click deleteIcon and wait until the latest toast reads "Please unlock video to delete". I'll use AppTestSupport.waitUntil with the same WAIT, since the toast may come from an async path. After that I'll assert that the locked path still exists. Checking the file on disk, not just the toast, pins down that nothing was removed. The existing unlock step then still has to succeed on that same file.